In the device selection screen, the helper that shows the scanning view or the device list carries an unexplained "2" suffix. Its own log message already calls it updateScanningView(), so log output and code disagree. It should have one clear name that matches what the logs report.

The method updateScanningView2 reads whether scanning is active from DebugSettings.getInstance().enabled and whether the device list is empty from DeviceManager. It then logs using the string "updateScanningView()". It is called from pause(), ahead of updateContentVisibility, and once more at the end of view setup to set the initial state. The suffix is unclear. Because it differs from the logged name, anyone searching from a log line to the code lands nowhere. I'll rename it to updateScanningView and leave the body and the call order untouched. The ordering comment in pause() still holds, because updateContentVisibility reads the flag that this method may clear.

Before renaming, I should check that no other updateScanningView already exists in this class or in BaseFragment. If one does, the rename would collide or silently override it. The method is private, so the two call sites in this class are the only ones to update. Behaviour does not change, so the existing tests only need to compile and pass.